The rename-document dialog, like several other dialogs and fragments, refers to its layout, view IDs and strings by raw integer literals. The numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated. The dialog should refer to each resource by its symbolic name, so it stays correct across rebuilds and can be read and maintained.

Today DocTitleDialogFragment inflates its layout with a hard-coded integer. It looks up the title input with another integer and repeats that integer in getResourceName when the view is missing. It passes more raw integers to setTitle, setNegativeButton and setPositiveButton, with the same number used for both the title and the positive button. These values are only valid for one particular generated R class. If the resource table shifts, the dialog could inflate the wrong layout or show the wrong labels, and nothing would fail at compile time.

I'll import the app's R class, ru.dravalia.writebyvoice.R, and replace each literal with its symbolic reference. Those are R.layout.doc_title_dialog, R.id.doc_title_input, R.string.doc_rename for both the title and the positive button, and R.string.cancel_button for the negative button. Keeping one shared name for the title and the positive button preserves the existing pairing. The null check on the input and its exception message keep their current behaviour, as does setCanceledOnTouchOutside(false). The same conversion goes into the sibling dialogs and fragments, such as BackupContentDialog, DocPreviewDialog, RateDialogFragment and EditorFragment, so the codebase is consistent. The resource names I pick must exist in the resource files, which the compiler will check. A test should open the rename dialog and confirm the title, the buttons and the input field all appear as before.